This file's guard checks call three separate decoder helper classes (StringDecoderM, StringDecoderE, StringDecoder11), all with identical arguments. Related files do the same with other helpers. Every call site should use one shared decoder class, so the redundant helpers can go without changing behaviour.

In SwitchTable, each labelled block ends with a guard that calls F("", (byte) 64, 70) and checks the result's length. The first compares it against an XOR expression and can break out of done. The second compares an XOR-and-mask expression against it. The third has an empty body. The calls are identical except for which class they go through, so the three classes are probably interchangeable copies. Other files show the same spread: LoginSwitchMaps, StringDecryptor27 and DatabaseQuery use several different helpers across their sites. I'll route every call through one consolidated class rather than keep several copies in step.

The thing to keep is the method letter. Elsewhere the letter lines up with the last int argument: A with 65 up through F with 70. Here every call passes 70, so F stays. I still need to check that the consolidated F returns the same value the old ones did for an empty input, since the comparisons depend on its length. A test should load SwitchTable and confirm that its switch mapping fills in exactly as it did before, with every guard taking the same branch.